The contest presenter posts `ProfileEvent` through a separate `events.EventDispatcher` wrapper, while other parts of the app use the greenrobot `EventBus` directly. Events should all go through one shared bus so that profile subscribers reliably get the contest updates.

Right now `ContestPresenter` calls `EventDispatcher.getDefault().post(ProfileEvent(3, false))` when data comes back. It does this before it hides the no-data view and looks up the current campaign. `LosIncentivosFragment` posts `ProfileEvent(3)` through the same dispatcher, and `CategoryAdapter` imports its own `eventbus.EventBus`. If these wrappers do not hand off to the default greenrobot instance, a subscriber registered on `org.greenrobot.eventbus.EventBus` probably never sees these posts. That needs a check. I'm moving everything onto `org.greenrobot.eventbus.EventBus.getDefault()`. Changing the imports and call sites is the smallest move, and I'd rather not patch the wrappers to forward events.

The event payload and the order of calls stay as they are, so only the transport changes. I still need to search the rest of the project for other `EventDispatcher` or `eventbus.EventBus` users and subscribers. Once none are left, I can remove the wrappers. A test should register a subscriber on the default greenrobot bus and assert that it receives `ProfileEvent(3, false)` when the presenter gets non-empty data.